The home screen and the style and background fragments call null-check, cast and permission helpers under unclear names such as d_2, h_2 and m.a.a_2. Nobody can tell what these calls do without digging, and they tie the sources to odd package names instead of the Kotlin runtime and the permissions library the app already relies on. I want every such call to use the standard, readable equivalent, with the same behaviour and the same check messages. The permission callback should accept the permission library's own request type, so the generated permission code can pass its request straight in.

Today HomeActivity leans on three helpers whose names tell me nothing. From how they are used, d_2.a() with no arguments always comes just before "throw null" on a null repository or ads manager, so it probably throws a NullPointerException. d_2.a(value, text) follows findViewCached and getReferenceFromUrl calls and carries the source expression as text, so it probably checks a returned value for null. d_2.b(value, name) opens callbacks such as onClick, onFailure and onRequestPermissionsResult, naming the parameter, so it is probably a parameter null check. h_2.a(result) turns the background result into the List that refills styles. proceedWithPermission takes an m.a.a_2 and calls a() on it, which presumably continues the pending request.

The trouble is readability and coupling. Each call hides a well-known intent behind a one-letter name. The m.a.a_2 parameter also does not match the request type that the permissions library hands to callbacks. So I plan to map each call one to one onto its obvious counterpart. The zero-argument d_2.a() becomes Intrinsics.throwNpe(). The two-argument d_2.a becomes Intrinsics.checkExpressionValueIsNotNull, and d_2.b becomes Intrinsics.checkParameterIsNotNull. h_2.a becomes TypeIntrinsics.asMutableList. The permission parameter becomes permissions.dispatcher.PermissionRequest, and a() becomes proceed().

The code suggests a tempting alternative: drop the helpers entirely and write plain Java, with "if (x == null) throw new NullPointerException()" and an unchecked cast to List. I will not do that here. Doing it would change exception types and messages, and it would turn a mechanical rename into a behavioural rewrite across many files. Keeping the Kotlin runtime calls keeps the message strings exactly as they are, including the "FirebaseStorage.getInsta…" text with its ellipsis, and keeps the failure mode the same.

The main pitfall is that d_2.a is overloaded, so I have to tell the versions apart by how many arguments they take, not by name. A blind text replacement would turn the value checks into throwNpe calls, or the reverse. Every "throw null" after throwNpe stays where it is, so the compiler still sees that control flow ends. In the fragments some throwNpe calls have no "throw null" after them. That is fine, because throwNpe itself throws, so the check on the next line is never reached. The asMutableList call must keep the list semantics the adapters depend on. HomeActivity clears styles and refills it in place, and BgCategoryFragment does the same with categories after adding a leading empty entry. So whatever comes back has to be a real mutable List.

The same replacement has to happen in StyleListFragment, BgCategoryFragment, BgStyleListFragment and the other files that import h.p.b.d_2 and h.p.b.h_2. I will swap the imports in each one and remove the old ones, so nothing still points at the unclear packages. I also need to look at HomeActivityPermissionsKt, since it probably calls proceedWithPermission and has to pass a PermissionRequest. I should also confirm that the Kotlin stdlib and the permissions library are on the compile classpath.

For tests, the first thing is that the project compiles with none of the old imports left. Beyond that, I want to confirm that passing null to a checked callback such as onPickClick still throws, with the same parameter name in the message. An onPostExecute that receives a list should refill styles in place and keep the same list instance the adapter holds. proceedWithPermission should call proceed on the request exactly once.